In the HTML report, error entries are not shown in dark red as intended. Their rule IDs, levels and links show up in the default text colour, so errors are harder to tell apart from warnings and passes at a glance. Error entries should appear in dark red.

HTMLReportOutputter builds an inline stylesheet one append at a time. The `.error` rule, which covers the class itself plus `.error a` and `.error a:visited`, sets `color: a00`. That is not a valid CSS colour because the hex value has no leading `#`. Browsers drop an invalid declaration, so error spans and their links fall back to the inherited colour. The `.warning`, `.info` and `.ok` rules use named colours and are unaffected. The fix is to write the value as `#a00`, the short form of dark red that was clearly meant. Switching to a named colour would change the shade for no reason.

The `.warning` rule is appended twice. That duplicate does no harm, and I am leaving it alone. A test can check that an error rule renders as `<span class='error'>` with its ID and level, but it cannot easily check how a browser treats the colour value.